The input node's style reset hard-codes raw ARGB hex literals for its text colour and background colour, and other files do the same with colours and SDK version numbers. These magic numbers are hard to read at a glance. They should be replaced with the platform's named constants, with no change in behaviour.

In resetStyle, InputNodeImplProxy sets the text colour with ColorStateList.valueOf(0xFF000000) and the background with 0x00000000. A comment just above these calls explains that the numbers mean opaque black and a transparent background. android.graphics.Color already defines BLACK and TRANSPARENT with exactly those values, so switching to them is a purely readable change. Nothing about rendering changes. I need to add the Color import next to the existing android.graphics.Paint import. The comment above the calls can stay, since it also documents the 14 dip size.

I'm doing the same sweep elsewhere. CssStyle's default colour becomes Color.BLACK, and DrawHelper's fallback for the shadow paint becomes Color.WHITE. The SDK checks in MemoryUtil and ImageUrlProcessor move to their Build.VERSION_CODES names, keeping the same comparison operators. Behaviour stays identical, so no new test is needed. At most, a check that a reset input has black text and a transparent background would confirm the values did not shift.